In the second-level module list, rows sometimes come up blank or show only one of their two operations after scrolling, even though the data has entries for them. Each row should always show exactly as many operations as its item holds, however the list is scrolled.

SecondListAdapter binds each row from a list of TwoChildren and picks a layout with `when (item.size)`. The 2 branch fills textOne and the second slot's views, and the 1 branch fills only the first slot. Neither branch sets the visibility of linearlayoutOne or linearlayoutTwo. Rows are recycled, so if some path hides those containers (probably the 1 branch or a fallback for other sizes, which I still need to check), the hidden state carries over to whichever item the holder binds next. A two-item row then loses its second slot, or a row loses both.

The fix is to make every branch state the visibility it needs. Both containers become VISIBLE in the 2 branch, and linearlayoutOne becomes VISIBLE in the 1 branch. I prefer this to resetting everything at the top of convert, because each branch then says exactly what it shows. I still need to confirm that the 1 branch, or something else, hides linearlayoutTwo; otherwise a single-item row would show a stale second slot. A test should bind one holder with a 1-item list and then a 2-item list, and check that both containers are visible. It should also do the reverse and check that only the first container shows.